The ApiService that BaseActivity builds delivers Retrofit Call callbacks on whatever thread the JVM default gives. On a device that is the main thread, but under Robolectric it is OkHttp's thread. Tests therefore have to build their own Retrofit to get main-thread callbacks. Callbacks should arrive on the main looper everywhere, so tests can use the app's real client.

Today getApiService builds AppConfig.SERVEROBJECT with the Gson converter and the RxJava2 call adapter, but it sets no callback executor. Retrofit picks a platform default. On Android that posts to the main looper. Off a device, which is the case under Robolectric, it runs callbacks on OkHttp's thread. Because of this, MainActivityTest keeps its own signIn that swaps in a hand-built Retrofit posting through a main-looper Handler. That copy can drift from the real builder.

I'll set the callback executor to a Handler on Looper.getMainLooper() that posts, which makes the behaviour explicit and the same in both places. I'll also note it in the javadoc. On a device nothing changes. The test's private signIn and its Retrofit imports can then go, and the tests call TestSupport.signIn directly. The drawer and first-screen tests should still pass through the real client. That probably needs TestSupport to point SERVER_URL at the test server and to clear SERVEROBJECT, which still needs a look.